The coordinate-jobs tests cover projection and plane settings, but nothing exercises two-point calibration from start to finish. That means turning on points calibration in the coordinate system settings, adding two control points (one whose WGS84 position comes from the current GNSS fix and one typed by hand), calculating, and committing. A regression in that flow, or in how the calibrated transform is applied afterwards, would currently go unnoticed. I want a Robolectric test that drives the real screens and then checks that converting each control point's WGS84 position with calibration on gives back its local coordinates to within about a centimetre.

The test class already has helpers for driving screens. coordinateSettings opens the settings screen, open starts a child activity, type fills an EditText, and back waits for a screen to finish and feeds its result into the parent through the shadow's receiveResult. The existing tests use these helpers to configure a projection and compare FromWGS84 output against expected plane values. Nothing covers the calibration screens yet.

The hardest part is the "take position from fix" button. The add-point screen probably reads the latest fix from GnssLocation, and that class gets fixes through an IGnssListener that the GNSS service calls. Robolectric has no real service running, so I need to push a fix in myself. The simplest route is to fetch the private listener field from the GnssLocation_ singleton by reflection and call onGnssInfoChanged on it with a GnssInfo that has longitude, latitude and altitude set. This goes through the same path the binder uses, so I avoid adding a test-only setter to production code. If the field name ever changes, the test breaks loudly, and that is acceptable.

I need expected local coordinates that a two-point calibration can reproduce exactly. I project both WGS84 points without calibration. Then I rotate the second point about the first by 0.01 rad, shift both by 12.5 and −7.25, and raise the heights by 3 and 4. Two points fully determine a similarity transform in the plane. The height offsets are 3 and 4, so they differ between the points and depend on position, which should let the height fit show something more than a constant shift. I still need to check which height model the calculation uses. The form fields appear to swap axes: the X field receives local y and the Y field receives local x, which fits a north/east naming convention. I will confirm this by printing the decor view with print while I write the test. Numbers are formatted with Locale.ROOT so a comma-decimal default locale cannot break parsing.

The flow is as follows. Check swiPointsCalibration and click txtPointsCalibration to open CoordinatePointsCalibrationActivity_. For each point, click actionAddPoint, fill in the fields, commit, and go back. Then run actionCalculate and actionCommit on the calibration screen, go back to settings, and commit there. Finally assert that settings is finishing, and that FromWGS84 with calibration enabled returns each local point to within 0.01 on x, y and z.

One more thing needs to change. After receiveResult the parent screen typically rebuilds its list or views, and layout and posted runnables on the main looper have not run yet. When the next menu click or findViewById runs against stale views, the flow becomes flaky. So back should idle the main looper briefly (100 ms through ShadowLooper.idleMainLooper) after delivering the result. This also affects the existing tests that use back, but it only lets pending work run, so they should not be affected.

Edge cases worth watching: the first point depends on the fix being delivered before the button click, so the order of calls matters. The typed WGS84 values use String.valueOf, which is locale-independent. The tolerance is 0.01 m rather than the 0.05 used in the plane test, because a two-point solution should reproduce its own control points almost exactly. I keep a println of calibrated versus local values so any failure shows the size of the mismatch.